The IFC entity classes disagree on the names of their package-private lifecycle and attribute hooks. The same hook is called resetAttributeCache, resetState, clearState or reset depending on the class, and the name-array and class-array getters are named differently from class to class too. IfcEvaporatorType should use the same hook names as its sibling entities, so the shared framework code can override and call them uniformly and the entity classes read alike.

IfcEvaporatorType overrides six hooks today. loadAttributes casts a positional list into the fields. resetAttributeCache calls super and then nulls listeners. getAttributeTypeNames returns the static attributeTypeNames array. getAttributeTypes builds a ten-element Class array. setAttributeList and getAttributeList store and return the raw list. Sibling classes that change alongside it, such as IfcCostItem, IfcCaissonFoundation and IfcElectricFlowStorageDevice, are being moved to one vocabulary: setAttributes, destruct, getAttributeTypes for the name array, getAttributeClasses for the Class array, and setStepParameters and getStepParameters for the stored list. The parent classes probably carry the same names, because every method is marked @Override. This class has to follow, or it stops compiling. I am only renaming. Each body stays as it is, including the listener nulling and the unchecked casts whose order the existing comment warns about.

The part to watch is that getAttributeTypes changes meaning. It currently returns Class<?>[], and afterwards it returns the String[] of names. So I rename getAttributeTypes to getAttributeClasses and getAttributeTypeNames to getAttributeTypes in the same step. Otherwise I would end up with a return-type clash or a stale override. Any caller in the package that used the old getAttributeTypes expecting classes needs checking. A compiler catches a wrong return type but would not catch code that quietly switched methods. A test should check four things. getAttributeTypes returns the same attributeTypeNames array. getAttributeClasses returns the ten classes in the order IfcGloballyUniqueId through IfcEvaporatorTypeEnum. destruct leaves listeners null, and setStepParameters followed by getStepParameters hands back the same list reference.